The corporate-code job test only covers the happy path: an employee with no bookings opens the corporate state screen, the transfer check passes, and they enter a new code. Nothing covers the case where the employee holds an upcoming booking and the transfer check refuses. In that case the state screen should tell the user 「現在は法人を変更できません。」 and keep the 法人を変更 button disabled, with no spinner left running. Once the booking is cancelled and the user retries, the normal flow should carry on. The refusal path needs coverage so it cannot quietly break.

Today anEmployeeEntersANewCorporateCode opens the profile for transfer@example.com and taps changeCorporateBtn. It waits until CompanyStateFragment's action button is enabled, then goes on to ChangeCompanyFragment. With no reservation seeded, the backend's employee/check_transferring_department always approves, so the refusal branch of CompanyStateFragment is never driven. A regression there, such as the button staying enabled or the spinner hanging, would go unnoticed.

I'll extend the same test instead of writing a separate one, because the refusal and its recovery make one user story. I'll seed a reservation with UserDrive.seedReservation for three days ahead, under the same email. Then I'll tap into the state screen and wait for labelView to show. At that point I'll assert the exact label text 「現在は法人を変更できません。」, that the button still reads 法人を変更, and that neither actionButton.isEnabled nor progressBar.isShown is true. Checking the progress bar matters, because a disabled button with a running spinner would mean the check never finished rather than that it refused. To recover, I'll mark the single backend reservation as canceled and tap profile.profileBinding.retryButton. I'm assuming that retry brings the profile screen back so changeCorporateBtn can be tapped again; I need to confirm that retry really navigates there before the next tap.

On the happy path after recovery, I'll also assert that the LoadingStatusBinding labelView is not shown. That way a stale refusal message can't stay visible next to an enabled button. The new assertions need assertFalse and LocalDate imports. No production code changes.